Opening a visit's case book entry from the appointment detail screen does not show that entry's case: the photos list stays empty. The case tied to the appointment should load and show, like a case opened through the detail view, so doctors can see the visit's records.

In CauseBookPresenter, loadPage calls api.loadPagedCaseInfoList. Its result goes to showDetail, the same callback loadDetail uses. The javadoc says page results come in that way, so the view treats them the same. But the screen reached from an appointment wants the single case for that appointment, the app detail, one case like loadDetail's. It does not want a page of case infos. A paged list sent into showDetail probably does not fill the view the way one case does, so the images never appear. The fix is to call api.loadCaseInfoList. That fetches the appointment's case, and I keep routing it through showDetail. I also rewrite the javadoc to say what loadPage really loads.

Changing the callback is not the better fix. The view already knows how to show one case, and the fault is the wrong request, not the display. I still need to check that CauseBookModel offers loadCaseInfoList with a matching signature and that the params map carries what it needs. The test should set an appointment to status 5 and link a cause_book entry to it. Then it opens AppointmentDetailActivityV2, taps btn_next, and checks that rvs_image in CaseDetailActivityMvp gets an adapter with items.